The receive and send transport listeners and the session task still point at the old MicController class. The voice session logic now lives in VoiceSession, so these Java callers have to target it for connect, status and state callbacks to keep working.

RecvTransportListener keeps its owner as MicController. onConnect calls the static MicController.connect and onConnectionStateChange reports through owner.log. The session class is now the Kotlin VoiceSession, which exposes closed, onStatus, sendState and so on. Those are @JvmField properties, so Java reads them as plain fields. I point the owner field and the constructor at VoiceSession and route onConnect through VoiceSession.connectWebRtcTransport. The recv state message goes to owner.onStatus, guarded by the same closed check as before. The companion fields in SendListener (connectionState becomes sendState) and VoiceSessionTask move with it. I leave the parameter name micController alone to keep the change small.

connectWebRtcTransport is probably a static bridge on VoiceSession, and that still needs checking. I also need to confirm that every other Java caller now compiles against VoiceSession. A test should show that recv state reaches onStatus with the "voice: recv " prefix only while the session is open, and that onConnect does nothing once it is closed.